When spotted array scaling with backgrounds is chosen for a gene count not divisible by four, the operation is refused, but the parameters' value type has already been switched to ignored. A refused change should leave the earlier value type, such as user-specified from culling, as it was.

In PreprocessingParameters, the e_kSpottedArrayScalingWithBackgrounds branch stores e_kValue as e_kIgnoredValue first. Only after that does it check getNumberOfGenes() % 4 and throw IllegalArgumentException. So with 3 genes the exception arrives after the parameter has been overwritten, and a caller that catches it is left with a half-applied operation. The existing test refusedSpottedArrayScalingKeepsTheValueType expects the no-backgrounds variant to keep the value type, and the with-backgrounds branch should behave the same way. The fix is to validate first and write the parameter only after the check passes. I am not adding rollback logic, because reordering removes the partial write entirely. e_kOperation is set after the branch, so it is already never reached on a throw.

For the test, I extend the same method. Starting from e_kNFoldCullingWithN with 3 genes, I also try e_kSpottedArrayScalingWithBackgrounds. I expect it to be rejected and getValueType() to still return e_kUserSpecified.